When a task is rejected in review, the task detail screen never shows the reviewer's comment, so the user has no idea what to fix before resubmitting. The detail page should show the audit remark as a tip whenever the server returns one, and hide it otherwise.

Right now TaskDetailViewModel's success path sets actDetail, emptyData, showContentView and the proof-mode fields, but nothing touches tips or showTips, so the tip area never reflects the task. The reviewer's comment also has nowhere to land: TaskDetailBean has auditStatus but no remark field, so I need to add auditRemark there. That is probably where the response's remark maps, but the JSON key still needs checking against the server response.

In the same place I'll set tips to the "审核意见：" prefix followed by the remark, or an empty string when data is null. showTips should be true only when data is non-null and TextUtils.isEmpty(auditRemark) is false. That covers both a null remark and an empty one. I'll drive visibility from the remark itself rather than from auditStatus, because I'm not certain which status codes carry a comment.

A test should check three cases. With a non-empty remark, the prefixed text appears and showTips is true. With a null or empty remark, showTips is false. With null data, nothing crashes and showTips is false.